Five list screen tests (diary, follow-up, decoration pictures, master and designer lists) each spell out the same failed pull-down refresh step by hand. They make requests fail, start the refresh, wait for the "网络请求失败" toast, and later put the app's HTTP client back. This should live in one shared place so the tests stay consistent and the client is always restored.

Right now each of these tests calls TestSupport.failRequestsWithoutMessage(), calls startRefresh() on the WListView, and polls ShadowToast until the latest toast is the literal "网络请求失败". Some steps later it calls OkHttpUtils.initClient(OkHttpClientConfiguration.initOkHttpClient()) to bring the network back before clicking the footer. Each test repeats the string literal and imports both network classes. The restore sits apart from the failure, so a new test could easily forget it and break later requests.

I'll add one TestSupport helper that takes the WListView and does the whole cycle. It fails requests, starts the refresh, waits for a toast equal to ConstantValues.NETWORK_FAILURE, then restores the client. Using the app constant ties the test to whatever the app shows, probably the same text. Restoring straight after the toast is fine, because the tests only assert row counts and row heights in between, and the callers then drop their own initClient calls and imports. The tests should still check that rows stay put after the failed refresh and that load-more brings the next page without duplicates.